The proxy that forwards native-ad callbacks (loaded, adapter error, request error) across the binder does not let transport failures reach the caller. If the remote side is gone or the transaction fails, the caller should receive a RemoteException and decide how to react, rather than having the failure hidden or the class fail to build.

Each callback in NativeCallbackProxy builds a request parcel, writes its argument (onAdapterError writes a fixed string instead), and sends it with transactVoid using transaction code 1, 2 or 3. The transaction helper probably throws the checked RemoteException, like a normal binder transact. The three overrides do not declare it, so the exception has nowhere to go. The code's own shape offers two options: catch it inside each method, or declare it. Catching would swallow a dead-binder or failed-transaction error and leave the caller thinking the callback was delivered. So I add throws RemoteException to onNativeAdLoaded, onAdapterError and onAdRequestError, and import the class.

An override can only declare a checked exception if the NativeAdCa… interface declares it too. I still need to check that interface and update it with these methods if it doesn't. Every caller of these callbacks then has to catch or pass on RemoteException, and those call sites need a look. The parcel contents and the transaction codes stay as they are. A test should pin down two things: a failing transaction surfaces as RemoteException to the caller, and each method still sends its own code.